Several service binders and firmware receivers expose methods with numeric suffixes: checkBoundDevice2, startCollect5, startCollect4, stopCollect2, stopReceiveData2, switchChdChannel2, setGain2, setGain3, setGain4 and calcHeartRate2. The numbers carry no meaning. The same operation is spelled differently depending on which service you talk to, which makes call sites harder to read and invites calling the wrong one. Give these methods their plain names (startCollect, setGain, checkBoundDevice and so on). Update every caller and every comment that mentions the old names. Behaviour must stay exactly the same.

CollectCHDActivity talks to its service binder through checkBoundDevice2, setGain4, stopReceiveData2, switchChdChannel2, startCollect5 and stopCollect2. Other activities call startCollect4 and setGain2 on their own binders. Those binders forward to receivers that use setGain2 or setGain3. Heart-rate code calls HeartRateCalculator.calcHeartRate2. The suffixes don't mark overloads or versions a caller chooses between. Each class has one such method, so the numbers are only noise.

I'll rename each method to its base name in its own class: LocalBinder in ClassicCollectCHDService, the binders in ClassicCollect8kService and ClassicCollectService, FirmwareReceiver, FirmwareDataReceiver and HeartRateCalculator. Then I'll update the callers. ClassicCollect8kService's binder already has a setGain that forwards to setGain3, so only the inner call changes there.

I have to watch for collisions. If a class already holds a method with the target name and the same parameter types, the rename would clash. I need to check this, especially for startCollect and setGain, and confirm the compiler accepts every class. The firmware helpers in ClassicCollectCHDService (notifyFwToStart3, notifyFwAlive3 and the like) are private, so I'll leave them alone. Comments and javadoc that name the old methods need updating so they stay accurate: the collecting-gate comment, the keep-alive note, the default-sample-rate note and the "does nothing until" javadoc. Log strings already say "startCollect() called" and "setGain() called", so they now match.

There is no logic change, so the main check is a full build of every module that uses these binders. After that, a quick manual run of the CHD, lung and general collection screens should confirm that binding, starting, switching channel, changing gain and stopping still work.